AIArtistFragment still reaches its host activity through the old `hostActivity` accessor. The base fragment is moving its host-activity accessor to a single new name, and the other fragments built on it are switching at the same time. This fragment needs to follow, or it stops compiling and drifts from its siblings. Behaviour must not change. The shared view models must still be scoped to the host activity. Back handling, the keyboard listener, the unlock dialogs, the network-retry dialog, the image-pick permission request and closing the screen after the Eraser route call must all keep working against the same activity as before.

AIArtistFragment uses `hostActivity` in many places. It is the owner for `ViewModelProvider` when it builds `PaintingGalleryViewModel` and `TextRelevantViewModel`. It is the activity finished after the Eraser route call succeeds. It is passed to `UnlockHelper.showOneTermDialog` and `UnlockHelper.checkUnlock` for unlock item 11. Its `onBackPressedDispatcher` receives the callback registered in `onCreate`, and it serves as both arguments to `KeyboardVisibilityEvent.setEventListener`. It is the context of the `SimpleDialog` inside the retry `DialogAction`, and it is cast to `ContainerActivity` before `PermissionRequester2.request`.

The need comes from the base class. The accessor on `BaseViewDataBindingFragment`, and on the related compose base, is probably being standardised as `supportActivity`. The other fragments that move with it (ImageFixFragment, FeedbackFragment, ExportImageFragment, ResolutionEnhanceFragment) all make the same switch. If this fragment keeps the old name, it probably breaks the build once the old one goes away.

The simplest approach that keeps behaviour identical is a plain substitution of `supportActivity` at every site. I could add a local alias or a private getter that wraps the new name, but that only hides the accessor the rest of the codebase now uses. I also won't call `requireActivity()` directly. The fragment should keep going through the base class's accessor like its siblings, so any typing or caching it provides still applies.

I will keep the existing call styles as they are. Some sites use a safe call, such as `supportActivity?.let` around the `SimpleDialog` construction and the `activity != null` check before showing it. Others call it directly, such as `finish()`, `onBackPressedDispatcher` and the keyboard listener. That check also tests `isDestroyed` and `isFinishing`, and that stays. The `as ContainerActivity` cast in `openContainerForImagePick` still throws `ClassCastException` for any other host, as its comment says. Dialog construction is still wrapped in a try, so a failure leaves the dialog null and every show falls back to the toast.

The view models need care. Both must still be created from the same activity-scoped owner as before. Otherwise `PaintingGalleryViewModel` and `TextRelevantViewModel` stop being shared with whatever else reads them from that activity. As long as `supportActivity` is the same hosting activity object, the scope is unchanged. The back callback is still registered with the fragment as lifecycle owner, so it is still removed when the fragment is destroyed. The `TutorialInit` delegate is different: it isn't a fragment and reads its activity through its own `getHostActivity()`, so it probably needs its own look rather than this rename.

Testing should show that nothing changes. Back while generating should clear the generating flag and the result rather than leave the screen. Opening the keyboard should collapse the text panel, and closing it should expand the panel and clear focus. When the free count is positive the one-term dialog should appear, and otherwise `checkUnlock` should gate `generate`. The screen should close after a successful Eraser route call, and a null source should keep it open and show the toast. The view models obtained here should be the same instances another fragment in the same activity gets. A compile check should confirm that no `hostActivity` reference is left in this fragment.